The Renren login payload sends "isLianzhongGame" with the opposite meaning to the Oppo and Vivo SDKs: it is true when "verify" is "no". It also sends the package name under a key with a trailing space. Both need fixing so the server reads this payload the same way as other channels.

Right now the Renren login JSON puts isSkipVerify() under "isLianzhongGame". That value is true when "verify" is "no". The comment next to it already admits that OGSdkOppo and OGSdkVivo use the same key to mean the opposite. So anything reading that key gets an inverted value from Renren. I'll negate the value where it is written and leave isSkipVerify() alone, because other code probably relies on it. The flag then becomes true for "yes" and for any value other than "no". I'll also replace the comment so it describes the new meaning. Other channel classes, such as YdbaseThird and OGSdkBaidu, have their "isLianzhongGame" values changed too. I still need to check that each one ends up with the meaning its backend expects.

The same payload writes "packageId " with a trailing space, so a lookup of "packageId" finds nothing. The key just needs to be corrected. A test should build the payload with "verify" set to "no", "yes" and some other value, and check that the flag comes out false, true and true. It should also confirm that "packageId" is present and that the key with the space is gone.